The action-bar title setup in DsbRequestDD stores the title TextView in a local called action_title, a snake_case name that breaks the camelCase convention the surrounding code uses. Rename it to a descriptive camelCase name so the code reads consistently. Behaviour must not change.

In onCreate, DsbRequestDD reads "TITLE" from the intent extras. It looks up ViewIds.action_bar_title and, if the view is non-null, sets its colour from ColorIds.action_bar_title_text and its text to the extras value. The local holding that view is called action_title. The neighbouring fields, such as accountLabel and ddCityLabel, are camelCase, so this one local stands out. DsbRequestKycLcs and DsbViewandClose repeat the same block with the same name, so I will rename the local to titleView in all three and keep them alike.

This is a pure rename inside one method scope, so nothing outside the block refers to it and the null check stays as it is. I could pull the repeated block into a shared helper on SyncActivity. That is a bigger change with its own risk, and DsbViewandClose passes a literal "View Request" rather than the extra. I will not do that here. Since behaviour is unchanged, the only thing to check is that the build succeeds and the title still appears.